The default memory settings (3072 MB minimum, 4096 MB maximum), the Minecraft version, the launcher version and the default version type are typed out as literals in several places. Changing one value means finding every copy, and copies that get missed drift apart. Each value should be defined once and shared everywhere.

ProfileService builds a LaunchProfile with minMemoryMb = 3072 and maxMemoryMb = 4096 written inline. The same pair appears again as the defaults in LaunchProfile. Its validation hardcodes 3072 as the lower bound of the range check that runs up to 32768. VersionChoice uses "1.21.11" for both includesAdClient and AD_CLIENT, and LaunchCommandBuilder hardcodes "0.1.4" and "release". Nothing ties these literals together, so a bump in one spot can quietly disagree with another. Instead of keeping a private constant in each class, I'm moving the values into a single shared object in the model package, LauncherConstants, and having every site read from it.

In ProfileService I only need the import and the two named values. The values stay 3072 and 4096. The comment below them and the validation message "Minimum memory must be >= 3072 MB." still give the numbers literally, so they will need an update if the constants ever change. The 32768 ceiling is also still a literal, and I'm leaving it for now. A test should confirm that a profile created through ProfileService still gets 3072 and 4096 and still passes LaunchProfile validation.